When a user picks a PDF that is over the receipt scanner's size limit, the app only notices once the preview screen opens. It then shows the "file too big" note and sends the user back. The limit should be enforced when the file is chosen, the way the SDK's own file picker refuses it. The preview screen should only ever receive PDFs it can process.

Today, in the PDF branch where ReceiptScannerSDKPreviewFragment sets up its preview, the fragment calls FileService.validateFileSize on imageList.first(). On failure it stops loading, shows an alert with QUADALIN_too_big_file_size, and backs out through onBackPressedFragment. The comment there says this guards against ReceiptScanner throwing FileSizeException. So the check runs late: the user has already reached the preview before being turned away. It also only looks at the first entry of the list.

I want the size rule applied at the point where the PDF is selected, probably in the code that builds the list and navigates here. Then the preview can assume a valid file, and the fragment drops the guard and its now-unused FileService import. Keeping both checks would duplicate the rule and risk the two drifting apart. I still need to confirm that every route into this fragment with a PDF goes through the new check, so that FileSizeException cannot reach ReceiptScanner. Tests should pin two things: an oversized PDF is refused with the same message before navigation, and a PDF within the limit still previews and confirms normally.